The SVG loading code in OpenSvgActivity uses misleading local names: the parsed SVG object is called `svgPicture` and the resulting PictureDrawable is called `uri`, though it is not a URI. Also, `intent` is copied into a throwaway `callingIntent` just to read its data. Readers misread what each value is. Tidy the naming and doc comment so the code reads accurately, with no change in behaviour.

In openWithGlide, the code opens an input stream from `svgUri` and parses it with `SVG.getFromInputStream`. It stores the result in `svgPicture`, which is an SVG object and not a Picture. It then wraps `renderToPicture()` in a PictureDrawable and calls that `uri`, which it hands to `setImageDrawable` on the main thread. The name `uri` is the worst of these, because `svgUri` is a real URI a few lines above, and anyone reading the code could think a URI is being set on the view. I am renaming the values to `svg` and `drawable`, and I am updating the KDoc line so it no longer refers to "svgPicture". Later in the file, `callingIntent` only exists to read `.data`, so I am reading `intent.data` directly.

This is a pure rename. The flow stays the same: the stream is still closed by `use`, the software layer type is still set before the drawable is assigned, and onLoadComplete and onGlideLoadFinished still run in the same order. The null check on `data` still guards loading. The new names are all local, so nothing outside the function depends on them. No new test is needed. It is enough that the project compiles and that opening an SVG still displays it.